TraceMessage and the code around it use bare integer token types: 1 for end of input, and 8 for any other raw XML event. Readers cannot tell what these numbers mean without knowing ANTLR's internals and the parser's token table. If the grammar's numbering ever shifts, the values quietly drift apart. The type checks should be written in terms of the named token types so they stay readable and in step with the grammar.

Right now the TraceMessage constructor maps any type other than 1 to 8 and keeps 1 as it is. create_BOT_TOKEN and create_EOF_TOKEN both pass 1. is_BOT_TOKEN and is_EOF_TOKEN check getType()==1 and then compare the text by reference against the private BOT and EOF strings. The 1 is ANTLR 2's end-of-input type, which the class can reach as EOF_TYPE through its token superclass. The 8 is the grammar's XML_EVENT entry in TraceParserTokenTypes. TraceBuilder hides types 4 to 9 and switches on them, so it depends on the same table. Replacing each literal with its named constant leaves behaviour exactly as it is, and the intent becomes clear.

I am not changing the rule that every non-EOF type collapses to XML_EVENT, and I am not changing the reference comparison of the text, which keeps a message whose text merely equals "BOT" from matching. The comments should name the constants instead of the numbers. The same cleanup belongs in TraceScanner's default-branch comment and its config flag, and in TraceBuilder's switch, hide calls and consumeUntil. A test should confirm three things. The BOT and EOF factory tokens have type EOF_TYPE and are recognised by their predicates. Any other type passed to the constructor reports XML_EVENT. A plain TraceMessage constructed with EOF_TYPE and a fresh string "BOT" is not treated as BOT.